The script functions still extend DorvilinFunctionEx, a base class named after Dorvilin, even though they are Pnuts script functions. Across the codebase, these functions, including clearSemanticPropertyCache, should extend a base class whose name and package match the Pnuts naming. That way the code reads consistently and is easier to follow.

Today clearSemanticPropertyCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "clearSemanticPropertyCache", an arity array of {0} and a usage string to super. The same holds across the pnutsfunctions packages: createArray, setProperty, getMessages, beep and others all extend DorvilinFunctionEx. In the functions packages, getStation, formatText and the rest extend a separately imported com.lorvetro.compatibility.function.DorvilinFunctionEx. The name is out of step with the Pnuts packages these classes live in.

I'm switching every subclass to PnutsFunctionEx, imported from com.lorvetro.compatibility.pnuts for the pnutsfunctions classes and from com.lorvetro.compatibility.function for the functions classes. Only the import and the extends clause change, so the constructor arguments and behaviour stay the same. The base class itself probably needs renaming or moving to match. Any other references elsewhere, such as registration code, casts or instanceof checks, still need a look. A compile of the whole project, plus a check that each function still registers and runs under its existing name, should confirm the change is purely a rename.